The EPG filter's day-offset calculation still reads the current time through the old TimeManager singleton. Time lookups should go through the shared config facade instead, so this code follows the same clock source as the rest of the app.

The private extension `daysUntilTimestamp` on Long turns a timestamp into a day position. Zero maps to 0. Any other value has the current time in seconds subtracted, is divided by 86400.0 and rounded with `roundToInt`. Today the current time comes from `TimeManager.instance.currentTimeSeconds()`. I want that lookup to go through `GvpConfigFacade.currentTimeSeconds()`, which probably wraps the same clock behind the config layer's single entry point. I still need to check that the facade method returns seconds, not milliseconds, because the divide by 86400 depends on it.

The change is small. I swap the import and the one call site, and keep the zero guard and the rounding as they are. I'm not removing TimeManager in general, since other callers may still use it. A test should fake the facade's clock and check three things: 0L gives 0, a timestamp 172800 seconds ahead gives 2, and a past timestamp gives a negative day.